Null checks on the parameters of composables such as SheetItem currently go through an unclearly named helper, androidx.lifecycle.z0_2.G, which has the name first and the value second. They should use the standard Kotlin runtime null check, with value first and name second, across the codebase. That makes the intent readable and stops UI code depending on a lifecycle class for argument checks.

Right now SheetItem begins by calling z0_2.G("title", title), and does the same for imageVector and onClick, before it starts the composer group with mo.b0(1432165473). The helper's name says nothing, and it lives in androidx.lifecycle, which has nothing to do with checking arguments. Its argument order, name before value, is also the reverse of Kotlin's Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics in place of z0_2 and swap each call, keeping the same parameter names as messages so any failure text stays the same. I could wrap z0_2.G under a clearer local name, but that would keep the odd dependency and the reversed order.

The same swap has to happen everywhere G is used for this. That includes NavItemsKt, the lambdas that check receivers like "$this$navArgument" and "<this>", the corner-size classes, PriorityTarget, and UpdateListener. I need to confirm that z0_2 has no other use in this file before I drop the import. Elsewhere I should probably keep it wherever other z0_2 members are still called. A test should pass null for title, imageVector and onClick in turn and check that each throws and that the message names the right parameter.